The scan configuration's field names do not describe what they control, and the review screens read them under those misleading names. The batch review screen shows the deposit account name by reading a field called `sessionToken`. Whether it returns the checks list depends on `enableCamera`, and its exit-on-zero-checks behaviour depends on `enableLogging`. This makes the screens hard to read and easy to break. The configuration and every screen that reads it should use names that match what each value means. What users see and the exit results they get should not change.

In the batch review activity, each decision reads a config field whose name has nothing to do with the decision. `finishWithResult` adds "checksList" for exit type 2 when `config.enableCamera` is set. The account name label is filled from `config.sessionToken`. Several paths depend on `config.enableLogging`: deleting every check, getting zero checks back from capture, and confirming on back press. The flow that finishes right after capture is gated by `config.useAutoCapture`. The single-check review screen and the plugin's field validation have the same mismatch. In one case the "require confirmation", "enable sound" and "debug mode" flags actually choose between the PayNet, Mobile Deposit API and On Demand modes.

The root cause is in ScanConfig itself, so I am renaming the fields there rather than adding comments or wrapper accessors over the old names. Wrappers would keep two vocabularies alive. A rename lets the compiler find every reader. The new names are `accountName`, `exitWithChecksListEnabled`, `exitOnZeroChecksEnabled` and `reviewEnabled`, plus the mode and credential fields. The defaults keep their values: `reviewEnabled` and `exitOnZeroChecksEnabled` stay true, `exitWithChecksListEnabled` stays true, and `singleCaptureEnabled` stays false. The setters are renamed to match, for example `setReviewEnabled`, and keep the same parsing rule: blank input is ignored and only "true" gives true.

The other affected places are the single-check review activity, the plugin's per-mode required-field checks, and whatever code maps incoming parameters to the setters. That mapping still needs a look to confirm each incoming key now reaches the renamed field carrying the same meaning. If one key lands on the wrong field, behaviour changes without any error. Several comments in the batch activity still talk about "camera enabled", "logging" and "auto capture". They should be reviewed so they no longer contradict the new names.

Tests should show that behaviour is unchanged:
- Exit type 2 includes "checksList" only when `exitWithChecksListEnabled` is true, and exit types 1 and 3 carry only `batchSizeCaptured`.
- Deleting the last check finishes with exit type 1 when `exitOnZeroChecksEnabled` is set, and otherwise leaves the empty state.
- A capture that returns zero checks behaves the same way.
- With `reviewEnabled` false, capture finishes with exit type 2.
- Back press exits at once only when `exitOnZeroChecksEnabled` is false.
- The account label shows `accountName`.